When a web call hands TdxBusEventMsgProxy params containing invalid base64, the resulting IllegalArgumentException escapes instead of being handled like other bad input. The web side should get the normal error callback rather than a crash or no reply at all.

Right now the method dispatch in TdxBusEventMsgProxy sits inside a try that only catches JSONException. Any branch that returns a result exits early. If a JSONException is thrown (missing "method", unparsable params, a required key missing), it is swallowed, and control falls through to tdxStaticFuns.moduleWebcallCallBack with errCallBackName and a -1 code. Some branch probably decodes a base64 param. Invalid base64 makes the decoder throw IllegalArgumentException, which the catch does not cover, so it propagates out and the error callback never fires.

The simplest consistent fix is to catch IllegalArgumentException next to JSONException with a multi-catch. Then bad base64 gets the same error response as other malformed input, and I don't need extra validation in each branch. I'll update the comment to list invalid base64 among the causes. Catching the broader IllegalArgumentException also covers other argument errors inside the branches, which seems fine because they are also bad input. A test should pass a params payload with malformed base64 and check that the error callback is called with -1 and that nothing is thrown.